The static helpers in MainActivity's companion object, and the ExerciseAdapter, take the activity under misleading names such as columnSelectListener and callbackListener. Every use of that parameter treats it as the activity: finding views, reading the database, starting activities. Several locals are also confusing. There is a misspelled singInAction, a vague singleWorkoutData, and a workoutListView_ that sits next to a different workoutListView. This makes the code hard to read and review. I want the names to say what they hold, with no change in behaviour.

In loadWorkouts, updateHeader and launchActivity, the parameter is typed MainActivity, yet it is called columnSelectListener in one place and callbackListener in the others. The bodies never use it as a listener. They call findViewById, reset workoutId and workoutCount, clear weekExercises, query mainDb through getResourceString, call showWeekOf and refreshExercises, and start activities after cancelling driveHelper's sync. ExerciseAdapter stores the same object as callbackListener but only uses it to ask for getStatusColor. A reader sees "listener", looks for a callback interface that doesn't exist, and loses time. The simplest honest name is activity, and I'll use it in all four places so they read alike.

There are some other naming problems. singleWorkoutData actually collects every row of the workout table as NoteRecord objects, so it becomes workouts. workoutListView_ is the WorkoutListView that gets added to the layout. Its name differs from the RecyclerView workoutListView only by a trailing underscore, which invites mistakes, so I'll call it listView. singInAction is a typo for signInAction. I'll leave the RecyclerView local workoutListView as it is. It is still configured with layout params and a horizontal LinearLayoutManager, but it never seems to be added to workoutList. That looks like dead setup. Removing or wiring it up would change behaviour, though, so it belongs in a separate change.

I considered changing the API instead, for example turning these companion functions into instance methods so the parameter goes away. But they are @JvmStatic and callable from elsewhere. Moving them would mean touching every caller and possibly Java interop, which is a much larger change than the readability fix needed here. Renaming parameters keeps the JVM signatures and the Kotlin call sites the same. The one risk is callers using named arguments, such as loadWorkouts(columnSelectListener = ...). I believe no other file needs editing, but I should still search the project for named-argument uses before calling this purely local.

I have to be careful that the rename is complete and doesn't shadow anything. Inside the apply block on the cursor, the local workoutId from getLong(0) must stay distinct from activity.workoutId. The first flag must still choose only the first row. workoutCount must still increase once per row, because onPressAddWorkout compares it with the non-premium limit. The Ref.ObjectRef wrapper around SignInAction stays. The profile view is still bound with code 0 and the header button with code 1. BackupSignInCallback still gets the same activity. In the adapter, the private val rename is internal to the class, so its constructor call sites stay valid.

The comments remain correct as they are. They describe the workout menu being hidden, the resets before the query, the first row being the default selection, and the week being rebuilt before refreshExercises reads weekExercises. None of them mention the old names, so nothing needs updating there.

Since behaviour shouldn't change at all, the useful tests are the existing ones around this screen. After loadWorkouts runs on an empty table, workoutId and workoutCount should both be 0. With several rows, workoutId should be the first ID in descending order, and workoutCount should equal the number of rows. The header should show "Anonymous" and "Sign In" when no account is signed in. Completion text should still be formatted as the percentage with the status color. If those pass and the build compiles cleanly, the rename is done.